In DaysDetailFragment, several local names do not match what they hold, and that makes the swipe-menu code easy to misread. The factory parameter `titleId` actually carries a whole `DaysTitleResponse` object, not an id. The swipe menu's edit and delete buttons are called `item1` and `item2`. In the menu click handler, the value read from `menuBridge.direction` is stored in a variable named `adapterPosition`, even though `position` already means the adapter row. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `newInstance` takes a parameter called `titleId`, but its type is `DaysTitleResponse`, and the code puts it into the bundle under the key "title", the key initView reads back. Anyone reading the signature would expect an id and be misled. I'm renaming the parameter to `title` to match both its type and the bundle key. Any callers that pass it by name in Kotlin would need to follow, so I should check the call sites. Most likely they pass it by position, and then nothing else changes.

In the swipe menu creator, the top item is already called `topItem`, but the next two buttons are `item1` and `item2`. They are the "编辑" (edit) button and the "删除" (delete) button. The click handler relies on the order they are added, as its own comment says. Naming them `editItem` and `deleteItem` makes that order readable at the place where the menu is built. I'm keeping every setter call and the `addMenuItem` order exactly as they are, so the menu indexes don't shift.

The real trap is in the click listener. It reads `menuBridge!!.direction` into a local named `adapterPosition` and compares that to `SwipeRecyclerView.RIGHT_DIRECTION`. Just below, the actual adapter row `position` is used to index `noteDetailAdapter.data`. The nearby comment already explains that direction is -1 for the right-side menu and that `position` is the adapter row. So the name `adapterPosition` flatly contradicts the comment, and a future edit could easily mix it up with `position`. I'm renaming it to `direction`. That name matches the property it comes from and the comparison it feeds. I considered dropping the local and comparing `menuBridge.direction` inline. But keeping a named local next to `menuPosition` keeps the two menu-bridge reads side by side, and it is the smaller change.

There are no edge cases in the logic, because no condition, constant or value changes. The `!!` on `menuBridge` stays where it is, so null behaviour is untouched. `menuPosition` and `bean` keep their current names and uses. The only risk is a missed reference, and the compiler will catch that.

For tests, nothing new is needed beyond confirming behaviour stays the same. If a UI test exists for the swipe menu, it should still open the right-hand menu and find the top, edit and delete buttons in that order. Tapping edit and delete on a given row should still act on `noteDetailAdapter.data[position]`. A test that builds the fragment through `newInstance` should still find the same object under the "title" argument key.